Teachers can't reach the leave screen from the home screen's navigation drawer. Calendar, homework, notices and the other sections each open from their drawer entry, but a leave entry does nothing useful. Tapping it should open the leave screen, the same way the calendar entry opens the calendar, so leave requests are one tap away.

HomeActivity's drawer handler is a chain of else-if checks on menuItem.getItemId(). Each matched branch unchecks the item and builds an Intent for the target screen; the calendar branch, for example, builds one for CalendarActivity. No branch tests for R.id.nav_leave, so selecting that entry builds no intent for the leave screen. The fix that fits this code is one more branch, placed next to the calendar one. It calls menuItem.setChecked(false) and builds an Intent for LeaveActivity, which also needs its import from the ui.leaveActivity package. I will follow the existing pattern rather than rework the chain into a switch or a map. That keeps the change small and consistent with the other entries.

Things I still need to confirm elsewhere: that nav_leave exists in the drawer menu resource, and that LeaveActivity is declared in the manifest. I also want to check that the shared code after the chain starts whatever intent gets set. A Robolectric test should log in, select the leave item in the NavigationView, and assert that the next started activity is LeaveActivity. It should also assert that the item is left unchecked.